The WeChat import dispatcher for the summary widget works against the composer through unclear one-letter names: a type `t_2` and methods `S` and `V`. Readers cannot tell what the skip check does or why. It should use the readable `Composer` type and the descriptive `shouldExecute` and `skipToGroupEnd` names that other screens are moving to. Behaviour must stay exactly the same.

Today `invoke` casts `p1` to `t_2`. For selector 0 it calls `S(changed and 1, (changed and 3) != 2)` and either emits the glance content with both arguments null or calls `V()`. For selector 1 it only calls `V()` when `S` returns false. Other call sites are being switched to `Composer`, `shouldExecute` and `skipToGroupEnd`, and this file should follow. The catch is argument order. The old `S` took the force bit first and the boolean second, while `shouldExecute` takes the boolean first and the bit second. The other files swap them the same way, so I do the same here. Passing them through in the old order would either not type-check or quietly change meaning.

The edge cases to keep are low bits equal to 2 (skip), 3 (run, force bit 1), and 0 or 1 (run). The `h3_2`, `e2_2` and `g0_2` imports are unrelated and stay. A test should drive both selectors with `changed` values 2 and 3. It should assert that selector 0 emits content only when the low bits are not 2, and that both selectors skip to group end when they are 2.